The volume test on the settings screen only exercises the music slider. It drags `musicBar`, then checks that the music player's volume follows it and that the saved user row keeps the music value. The effect-volume slider is never touched. Nothing confirms that moving `effectBar` changes the sound-effect volume, or that the value gets stored with a new user. A break in the effects path would go unnoticed. The test should drive both sliders and confirm that each one reaches its audio output and its own stored column.

Right now `barsSetVolumes` opens settings by tapping at 160,210 and waits two frames. It then computes a touch point at nine tenths of the music bar's width and half its height. It takes the bar's window location and subtracts it again before dispatching down, move and up events, so the offset cancels out and the events are really in bar-local coordinates. It asserts the progress is over 50 and that the media player's left volume equals progress over 100. Finally it names a user "amy", taps save at 160,362, and checks column 0 of that user's row. The effect bar has no coverage at all.

I'll pull the drag into a small helper that takes any SeekBar and dispatches the three events at local coordinates directly. That drops the pointless location round-trip, and both bars can use it. After sliding both, I'll read the two progress values once and reuse them. This keeps the later assertions from depending on the bars staying unchanged after the save tap. The music check against the MediaPlayer shadow stays as it is. The effect volume lives in `RokonAudio.masterVolume`, which tests can't read directly, so I'll add a small `PeekAudio` accessor in the `com.stickycoding.rokon.audio` package to expose it. That means casting the current scene to `SettingScene` and reading its `audio`, which probably needs to be reachable from the test. The saved row should carry the effect value in column 1, and I'll confirm that against the insert code.

A test should pin down three things. Both progress values must exceed 50, which proves the drag actually moved each bar. Each volume must equal its progress over 100 within 1e-6. Each stored column must match its own bar, so a swapped or missing write fails the test. Separately, `GameWorldTest` is switching to preloading a stored "amy" user and expecting the name field to be filled on start. That doesn't affect this test, but it's worth keeping in mind for the database state across tests.